The presenter contract for the credit-limits list screen doesn't say that the presenter handles swipe-to-refresh, bottom load-more, or refresh-state callbacks. A view can't hand its presenter straight to the SwipeRefreshLayout and the load-more adapter without casting. The contract should declare those roles, matching the other list screens.

Right now MyCreditLimitsContract.Presenter only extends IBasePresenter<View> and declares its own methods, such as onRefreshing(). The contract gives no type-level promise that the presenter can act as the SwipeRefreshLayout.OnRefreshListener or as the RefreshLoadMoreAdapter load-more and refresh-state listeners. So a view holding a Presenter reference can't register it directly. I'm making the same change across the other list contracts: NearbyFragment, FlashNotice, InsightsList, StoreList, RushBuys, AMPExclusive, AMPBenefit, SelectProductsAll and the credit lists. Having every contract extend the same three listener interfaces keeps wiring uniform.

The simplest route is to add the three listener interfaces to the Presenter's extends clause and import SwipeRefreshLayout. RefreshLoadMoreAdapter is probably already imported here, since the View exposes getRefreshLoadmoreAdapter(). Every class implementing this Presenter now has to supply onRefresh() and the adapter callbacks, or it won't compile. I still need to check the concrete presenter and make sure onRefresh() works alongside onRefreshing() rather than duplicating it. A build plus a test that registers the presenter directly as both listeners should confirm it.